Rapid repeated taps on the web consent screen's done and cancel buttons can fire the handler more than once, so the done or cancel action runs twice. Taps on these buttons should be debounced, matching the way the app's other screen button listeners are meant to behave.

Right now WebConsentClickListener extends a ClickListener base from the listener package and overrides onViewClicked. It switches on action: 0 calls helper.onDoneClick, and every other value goes to cancel. The same pattern shows up across the sign-up, login, MFA and transfers listeners, which extend ClickListener bases from several different packages and override differently named callbacks: onViewClicked, onClick, onClicked, or a. So the handling is inconsistent, and nothing guarantees the listeners collapse double taps.

Instead of writing a new shared base, I'll move every one of these listeners onto butterknife's DebouncingOnClickListener, which the project probably already has on its classpath, and rename the override to doClick. The dispatch logic stays the same, including the rule that any non-zero action means cancel. The old base classes probably become unused, which still needs a look. A test should check that a single tap on done or cancel calls the helper exactly once, and that a second tap made straight away is ignored.